The generated-style binding classes for our payment fragments don't agree on how they look up child views. Some import a ViewFinder helper from the views package, at least one imports it from a binding package, and the method is findChildViewById in some classes and findChildView in others. Because of this the bindings are hard to maintain and easy to break when one of those helpers moves or changes. I want every binding class, starting with FrgPaymentOnlineApproachBinding, to use the standard AndroidX view-binding lookup. The bind behaviour must not change: views are still required, and a missing or wrongly typed view still fails.

FrgPaymentOnlineApproachBinding.bind looks up sixteen required children of rootView inside a labelled missingId block. Each lookup sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (TextView, ConstraintLayout, ImageView, ExpandableLayout, ProgressBar, TextInputEditText, TextInputLayout) and breaks out on null. Whatever follows the block then reports the missing id. The helper is imported from views.ViewFinder. Other binding classes reach the same idea in different ways. FrgPayBinding and FrgInfoRecoveryModeBinding call views.ViewFinder.findChildView. FrgInfoPurchaseModeBinding imports binding.ViewFinder and calls findChildViewById without a cast. That makes two packages and two method names for one job.

The root problem is that view lookup depends on local helpers whose names and locations have drifted apart. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and this is what generated bindings use. Moving every binding class onto it gives one well-known contract and drops our dependency on the ad hoc helpers. The other option the code suggests is to pick one ViewFinder, say views.ViewFinder.findChildViewById, and standardise on it. That still leaves us owning and keeping in step a class that only repeats the library.

In this file I will change only the import and the method owner, and keep the explicit casts. The library method is generic in its return type, so the casts are redundant. Keeping them leaves each line's shape as it is and keeps the comment accurate: a view with the right id but a different type fails with a ClassCastException, not the missing-view error. With erasure that cast happens at the assignment either way, so dropping the casts later would not change behaviour. The null checks and break missingId stay exactly as they are, so a missing view still ends the block.

One edge case matters. I need to compare the old helper with ViewBindings.findChildViewById on whether the root view itself is searched. As far as I know the AndroidX version checks only the descendants of a ViewGroup root, not the root. If the old ViewFinder also matched rootView, a layout whose root carries one of these ids would now break. I will check the layout XML for frg_payment_online_approach and the other fragments to be sure none of the looked-up ids sit on the root. I also want to confirm the old helpers returned null, and did not throw, for a missing id, because the null checks rely on that.

Beyond this file, every binding class still using either ViewFinder has to move over, including the ones calling findChildView. The module has to have the androidx.viewbinding artifact on its classpath. That probably comes through the view-binding build feature or an explicit dependency, and it needs a look. Once nothing references views.ViewFinder or binding.ViewFinder, those helpers can probably be deleted, but I will search the whole project first in case non-binding code still uses them.

A test should inflate frg_payment_online_approach and check that bind returns a binding with every field non-null and matching the view found by id. A second case should take one required child out of a test layout and check that bind still throws the missing-view error naming that id. A third should give one id to a view of the wrong type and check for a ClassCastException. The same three cases are worth having for FrgPayBinding and the two info-mode bindings, since their lookup class changes too.